The bot header bar consumer and the other header and page builders still assume a ViewRouter with three type parameters. The RIBs base classes now take two, so these builder functions no longer line up and the bot screens fail to compile. Every bar and page factory should agree on the two-parameter router shape.

BotHeaderBarConsumer is a Consumer of an Optional factory that turns a ViewGroup into a ViewRouter<*, *, *>. When the Optional holds a factory, the consumer replaces the current bar through interactor.router. When it is absent, the consumer only removes the bar. The router type now has two parameters. BotHeaderRouter extends ViewRouter<BotHeaderView, BotHeaderInteractor> and stores currentBar as ViewRouter<*, *>?, so the star projection with three arguments here is wrong. The fix is to change both the class's type argument and the accept signature to ViewRouter<*, *>.

I could widen the type to Router<*>, the way some onboarding header models did before. But currentBar and the bar attach logic need a view router. The onboarding models and the force upgrade actions already produce ViewRouter<*, *>, so those factories should type-check against this consumer once it is narrowed. The body should not change, and the present-replaces and absent-removes behaviour should stay the same. A test should cover both branches: a present factory leaves exactly one bar, and an absent one leaves none.